The photo pager's page-change listener has callback parameters named i, v and i1, and stray spaces in expressions like "fragment. files". This makes the page-selection logic hard to read. The wanted result is descriptive parameter names and tidy expressions, with behaviour unchanged, consistent with the sticker adapters being cleaned up alongside it.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take opaque parameters named i, v and i1. onPageSelected logs the position. When the index is below fragment.files.size(), it sets fragment.currentFile from it. Otherwise currentFile is left as it was. After that, share data is refreshed only when shareProvider, shareIntent and currentFile are all non-null. The references are written as "fragment. files", which compiles but looks like a typo. I am renaming the parameters to match ViewPager.OnPageChangeListener's own meaning: position, positionOffset, positionOffsetPixels and state. I am also fixing the spacing.

This is a pure rename. The bounds check stays strictly less-than, and the null guard stays exactly as it is. An out-of-range index must still leave currentFile alone. The sticker adapters get the same kind of i-to-position rename, so the naming matches across the pager code. No callers change, because these are interface overrides. A check that selecting a page updates currentFile, and that an index past the end does not, should still pass without changes.